The article details screen is hard to follow and no longer fits the code around it. Its Rx chains use operators with unclear short names. Callbacks are wrapped in numbered bridge classes, and navigation goes through an unclear helper. It also calls view-model, repository and base-fragment members whose names and shapes have since changed. I want the screen to compile against the current APIs and read as plain RxJava and Navigation code. It must behave exactly as it does now: likes, comment sending, first-load reporting, error toasts, closing and the edit menu. That way it can be maintained without guessing.

Today the fragment builds its comment list with createCommentsBinding and fires a like through feedRepository.toggleLike. It reports sending through a method returning commentsLiveData and passes callbacks inside wrappers like CallbackBridge(2, …) or ConsumerBridge(5, …). The chains end in calls such as l(), B(1L), z(…), x(…) and j(…). It is unclear what these mean until you trace them: distinctUntilChanged, take, observeOn and subscribe. Closing the screen and opening the edit screen both go through an odd static h(this) call, which is really a nav controller lookup.

The need comes from two sides. The base class is now generic, so the fragment has to extend ImmersiveBindingFragment with ViewDataBinding. isCurrentlySending and analyticsScreen are properties now, not methods, so I override them as such. The view model and its collaborators were renamed, and I rewire to those names: stateLiveData, commentsFactory.errorState, feedId and invalidate(), isLoadingState, router, navigator.observeLikeState and api.postArticleComment. The callback classes now implement Consumer and Function, or are plain Kotlin function types. So I can pass them straight into doOnError, flatMapCompletable and subscribeBy and drop the bridges. I could keep thin bridge shims to limit churn, but that keeps the numbered indirection this task wants gone.

The like flow keeps its shape. The count and liked state are flipped at once. LikeRevertCallback gets the old likes and liked, restores both on error and reports the error. LikeCallback then refreshes the stored article. The result is stored under "likeTopic" so a repeat tap replaces the earlier request. Guests still get the chat bubble and no request. Only the argument names become message and offset.

For comment sending, I keep the blank check so whitespace sends nothing and leaves the sending state alone. The article id is still read once before the request. The old doFinally passed ViewModelAction(viewModel, 1), which is opaque. I replace it with an explicit isLoadingState.onNext(false), matching the onNext(true) at the start. I still need to check that userStateLiveData, which isCurrentlySending now reads, actually follows isLoadingState. Otherwise the indicator would lie. On the first-load side, toObservable emits Nullable2 values. So distinctUntilChanged depends on how Nullable2 compares, and that is worth confirming. ArticleAccessHandler is now invoked directly as onLoaded(), so it probably has to be callable that way.

Other things move with this. navArgs becomes public, probably because another class reads it. The toast goes through the context extension showToastOnMain(1, message), and the comment-deleted handler has to use the same order. The data binding class now calls getCommentsSection() and the view model getters, and it reads images from Feed directly, so the fragment must expose commentsSection to match. The delete-article dialog listener reaches into fragment.viewModel and navigates up on completion, and that relies on viewModel staying public. The detached-context case stays as it is: with no context, the error toast is dropped. An articleId below zero still skips setting the factory's feed.

A test should pin down several things. A blank comment makes no request and does not touch isLoadingState. A non-blank comment sets loading true and then false, whether it succeeds or fails. A failed like restores the earlier count and liked flag. A guest tap shows the bubble and sends nothing. The first final loading state calls the access handler once and no more. A refreshSignal emission and the edit menu item both navigate through the nav controller, and a navigation failure in the menu is reported as not handled.